The home screen's notice ticker has no test coverage. On MainActivity, the scrolling ticker in the notice bar should list the current notices, such as "本周直播安排". It should also keep advancing on its timer without throwing. Today nothing checks that the ticker is visible, that it shows the notice rows, or that a timer tick passes without raising an error. A regression in the auto-scroll could therefore crash or fail quietly and go unnoticed.

The home feed tests already launch MainActivity through AppTestSupport and check things like the message entry. None of them touches the notice ticker, the RecyclerView rv_recycleView inside linear_newtask. The ticker probably scrolls on an Rx interval that runs on the computation scheduler. A real clock would make a test either slow or unable to see a tick, and an exception in that chain would likely go to RxJavaPlugins' global error handler, not to the test thread. So a test that only inspects the layout would miss the failure that matters most.

I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I will also install an error handler that collects throwables into a list. After launch I find the "本周直播安排" row with AppTestSupport.row and assert that both the notice bar and the ticker are shown. Then I advance the TestScheduler by 6 seconds, which should cover at least one tick, and idle the main Looper for a second so any posted scroll work runs. Finally I assert the error list is empty. I compare it with an empty ArrayList, not with assertTrue, so that a failure prints the actual exceptions.

Both plugin hooks are global state. I reset them to null in a finally block so they cannot leak into other tests when an assertion fails. For this I need the RxJavaPlugins, TestScheduler, Duration, TimeUnit and list imports.